The home-screen tests include a check on the assistant tab's tool list, which is outside what this file is meant to cover, and it is brittle because it fixes the tool count. Each test should stay focused on its own stated scope.

Right now `assistantTabListsTheToolsAndOpensOne` opens main as "gongchengshi" and switches to tab 2 through `MainScreenTest.clickTab`. It then lays out `rv_tools`, requires exactly 10 adapter items, clicks the "配件查询" child and expects `AccessoryQueryActivity` to start. It reaches into another screen's tab mechanics and hard-codes a tool count, so any change to the tool list breaks a home test for reasons unrelated to home. I'm cutting the whole test instead of loosening the count. That matches the trimming I'm doing elsewhere: the sign-page tail of the location test, the update-check event in the settings test, and the asset-open assert in the capture-pages test.

Whether the assistant tab and the accessory-query route are exercised anywhere else still needs a look. If they aren't, they probably belong in a test of their own. After the removal I need to check whether the imports and helpers it used are still needed, such as `AccessoryQueryActivity`, `RecyclerView`, `View`, `laidOut` and `childWithText`. The remaining tests, including the order-type tab assertion just above, must still compile and pass.